After the mod loads, its four feature toggles (vein mining, tree chopping, crop harvesting, hoe weeding) are registered in the common config and default to on. But loading does not yet wire up the break handlers, so breaking a block in a loaded game does nothing. Loading should also activate the features.

The load test currently checks only that the common config holds four BooleanValue entries, keyed enableVeinMining, enableTreeChopping, enableCropHarvesting and enableHoeWeeding, and that all of them default to true. That proves registration but not behaviour. The mod's load path probably registers the config spec and nothing more, so no block-break listener is subscribed. Per-feature tests that call handlers directly would still pass, which hides the gap.

I'll make the mod's load step also subscribe the break handlers to the event bus, next to the config registration. Then I'll extend this same test rather than write a new one, because it is the one that exercises real loading. Hoe weeding is the cheapest end-to-end check. I place GRASS at 0,0,0 and break the origin while holding a hoe (the second argument to holding is false). Then I assert the position is AIR. I still need to confirm that the test harness resets bus subscribers between tests, so that duplicate registration doesn't double-fire.